In `CCBombaCalor` and many sibling `CC*` classes, the `setNombre` and `setDescripcion` loops declare a local `cadena` from `getCCCadenaMulti()` and never use it. It is dead code that draws unused-variable warnings and misleads readers. It should go, and behaviour must not change.

Today each loop in `setNombre` and `setDescripcion` computes `CCCadena cadena = nombre[i].getCCCadenaMulti()` (or the same on `descripcion[i]`). It then calls `addNombre(nombre[i])` or `addDescripcion(descripcion[i])` with the original `CCCadenaMulti` element, so `cadena` is never read. The comments already say the `CCCadenaMulti` overload is used so each entry keeps its language. The stray local suggests a conversion to plain `CCCadena` that does not happen, and that conversion could drop the language. The fix is to delete the declaration, not to pass `cadena` on.

The one question is whether `getCCCadenaMulti()` has side effects or can throw. It probably just returns a value, but I still need to check. Each loop sits inside a try/catch, so an exception from that getter would currently abort the loop. The same pattern appears in many sibling classes (`CCSistema`, `CCFiltro`, `CCTuberia` and others), so I'll remove it everywhere in one pass. A test should set several names and descriptions in different languages and check that the stored text and language match the inputs.